The navigation drawer fragment calls its framework objects through one-letter methods: `a`, `b`, `c`, `d`, `e`, `h` and `i` on the drawer layout, action bar, drawer toggle, fragment manager and activity. These names are unclear and do not match the support library's public API, so the code cannot be read or reviewed, and it probably fails to build against the real library. The user listener's callback name must also match the listener interface. The drawer should behave exactly as it does today, but the code should use the library's documented method names so it compiles, reads clearly and can be maintained.

Today `setUp` configures the drawer through calls such as `drawerLayout.a(shadow, gravity)`, three bare `actionBar.a/c/b(true)` calls, and an `ActionBarDrawerToggle` subclass that overrides `b(View)` and `a(View)` and calls `getActivity().d()`. Item selection closes the drawer with `i(...)`. The options handler checks `getFragmentManager().e() > 0` and then calls `c()`. The toggle helpers call `a(enabled)` and `b(resId)`. The file is already inconsistent: the null branch of `setBackArrowEnabled` uses the real `setHomeAsUpIndicator((Drawable) null)`. I want every call to use the library's real names.

I have to map each call from its arguments and its context, not from the letter. The two-argument shadow call with a drawable and `Gravity.START` is `setDrawerShadow`. The drawer callbacks are `onDrawerClosed` and `onDrawerOpened`. The opened one is the one that records `PREF_USER_LEARNED_DRAWER`, and both end by refreshing the menu with `supportInvalidateOptionsMenu`. The auto-open on a fresh start is `openDrawer(fragmentContainerView)`, and closing after a selection is `closeDrawer`. The posted runnable calls `syncState`. The home-item check reads `getBackStackEntryCount` and then `popBackStack`, which matches its comment about the count being above zero. The toggle helpers are `setDrawerIndicatorEnabled` and the int-resource overload of `setHomeAsUpIndicator`.

The main risk is a wrong mapping that still compiles. The `@Override` annotations help with the drawer callbacks: a name the superclass lacks will not build. But swapping opened and closed would compile and quietly move the learned-drawer write into the close path. The three action bar booleans carry the same risk. `setDisplayShowHomeEnabled`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled` all take a boolean and are all set to true here, so the order does not change behaviour. I still want each one named correctly. For `setHomeAsUpIndicator`, the resource ID picks the int overload and the cast null picks the Drawable one. Both exist, so `setBackArrowEnabled` keeps working in both branches.

I am keeping the existing logic: the `isAdded()` guards in both callbacks, the posting of `syncState`, and the condition that the drawer opens by itself only when `!userLearnedDrawer && !fromSavedInstanceState`. Only names change. I considered a broader rewrite, such as dropping the manual back-stack handling in favour of the toggle alone, but the comment describes a deliberate order. The fragment manager comes first when entries exist, then the toggle, then super. So I leave that order alone.

The user listener override changes from `onUserEvent` to `handle`. This probably follows a rename in `UserEvent.UserEventListener`. I need to confirm that the interface declares `handle(UserEvent, User)`, or the `@Override` will fail. `Navigator` gets the same cleanup for its drawer-lock, drawer and fragment-transaction calls. Since the `DrawerLayout` and toolbar passed to `Navigator.setup` come from this fragment, the two should be read together.

Tests should pin down behaviour, not names. On a fresh start with no stored preference, the drawer opens. After it is opened, `PREF_USER_LEARNED_DRAWER` is true. Selecting an item closes the drawer and reaches the callbacks. With a non-empty back stack, the home item pops it. With an empty back stack, the toggle handles it. `setBackArrowEnabled(true)` shows the back arrow, and `false` restores the default indicator. A callback that arrives after the fragment is detached must not touch the activity.